Remove redundant casts in the swipe-to-dismiss fade calculation, and elsewhere where they appear. The IDE and lint flag them as unnecessary, and they make the arithmetic look as if an integer-division risk exists when it doesn't. Visible behaviour must stay exactly the same.

In onChildDraw, while a swipe is active, the alpha is ALPHA_FULL minus Math.abs(dX) divided by the item view's width, with an explicit float cast on getWidth(). Since dX is a float, Math.abs(dX) is already a float. Dividing a float by an int promotes the int, so the division is floating-point without the cast. Dropping the cast leaves the value unchanged, including when the width is zero: the result is still a float division by zero, as before. I'm not changing that path, because it isn't the point of this cleanup. The translationX and non-swipe branches stay as they are.

The same kind of noise exists in SharedPrefs.getLong, where a literal zero is cast to long before being assigned to a long. I'll drop those casts too so the inspection warnings clear together. A test can pin down that swiping by a known dX on a view of known width still produces the same fractional alpha.